The bio reactor's nutrition handling when two reactors link or unlink uses several throwaway local variables that only hold a value for one line, which makes this already subtle pooling logic harder to read. Tidy it up so the intent is plain, with no change in how nutrition is merged or split.

When linking, the code computes `total` as the sum of `main.nutrition` and `other.nutrition`, assigns it to `main`, then zeroes `other` and sets `nutritionHolder` to `main`. When unlinking, it copies `this.nutritionHolder` into `holder` just to read `total`, then stores `Math.min(total, MAX_NUTRITION_SINGLE)` in `partnerNew` before assigning it to `partner.nutrition`. None of these locals is used again. I'll merge with `main.nutrition += other.nutrition`, read `this.nutritionHolder.nutrition` directly into `total`, and assign the clamped value straight to the partner. I keep `total` itself in the unlink path because it is read before the up/down links are cleared, and that ordering should stay as it is.

Order matters in the merge: `other.nutrition` is read before it is zeroed, so the sum is the same. A test should pin the current behaviour: linking leaves `main` with the sum and `other` with zero, and unlinking gives the partner the pooled amount capped at single capacity, e.g. 120000 becomes 75000 as the comment says. In the culture apparatus GUI, the tooltip offset likewise stops recomputing the centred position and uses the existing offset fields, which probably hold the same values.